Toast calls across the app pass a bare 0 or 1 as the duration. That hides whether a message is short or long and is hard to read or search for. The duration should be written as the named Toast constants, and behavior must stay exactly as it is today.

In TribeInviteActivity's share handler, the "QQ not installed" and "WeChat not installed" toasts each pass a literal 0 as the duration to Toast.makeText. Toast.LENGTH_SHORT is 0, so writing the constant keeps the same short duration while stating the intent. Android Studio lint also flags raw ints here. Only the duration argument changes. The installed-check branches, the sns values, the StoryFlags.share calls and the early return all stay as they are.

The same cleanup is going through other files, including calls through ToastUtils2.makeText. Where a file doesn't yet import android.widget.Toast, it needs one. Where a call passes 1, it maps to LENGTH_LONG, not LENGTH_SHORT, so I have to read each literal rather than replace them blindly. No runtime change is expected. A compile check is enough, plus maybe one look that the not-installed toast still appears briefly.